Reverse geocoding of a freshly obtained location runs on the calling thread, which is likely the main thread. The Geocoder lookup can block on network I/O, freezing the UI or risking an ANR. The lookup should happen in the background. The stored global location and the listener callback should still be delivered on the main thread, as callers expect.

Right now the method builds an SLocation from the Location's latitude and longitude. If Geocoder.isPresent(), it calls getFromLocation synchronously and fills the address from the first result. It then calls AppFactoryGlobalConfig.setLocation and listener.callBack, all inline. getFromLocation is a blocking call that may go to a network service, so whatever thread delivers the location stalls until it returns or fails. That is probably the UI thread, since location updates and the listener usually run there. I'll move the geocoding into a new Thread. Then I'll use the existing handler to post setLocation and the callback back, so listeners keep touching UI safely. I should confirm that handler is bound to the main looper.

Edge cases stay as before. If Geocoder is absent, or it throws IOException or IllegalArgumentException, the coordinates are still reported with a null or partial address. The catch only logs. The callback is now asynchronous, so callers that read AppFactoryGlobalConfig right after this method returns will see the old value. That needs a check. A plain thread per fix is acceptable here because fixes are infrequent; an executor would be tidier. A test should assert that the callback fires on the main looper with coordinates even when geocoding fails.